When I pull to refresh in the shop goods classify screen, or switch to another category, the old goods stay on screen until the new request finishes. The stale list should disappear at once, so the view never shows items that no longer match.

In ShopGoodsClassifyFragment, both the refresh listener and the category-switch handler call goodsList.clear() and then presenter.loadShopGoods(...). The backing list is emptied, but goodsAdapter is never told. The RecyclerView keeps drawing the old rows until the response arrives and something calls notify again. That gap is visible on a slow network. It is also risky, because the adapter's cached count no longer matches an empty list, so a bind or scroll during that window could probably read past the list's size.

The fix is to call goodsAdapter.notifyDataSetChanged() right after each clear. A range-removal notify would need the old size captured before clearing, and a whole reset is what happens here anyway. Setting page and calling srl.setNoMoreData(false) stay as they are. A test should switch categories or refresh while the load is pending, then check that the adapter reports zero items and no old rows are shown.